The injector factories in app.di2 implement an unclear type, xg.a_2.a_3, through a single method named a. This makes them hard to read and keeps them from plugging into standard dagger.android injection. They should implement Dagger's AndroidInjector.Factory and its create method directly.

Right now OtherCancelReasonInjectorFactory implements xg.a_2.a_3 and overrides a(Object), returning an xg.a_2. The method casts the instance to OtherCancelReasonFragment, calls getClass so that a null argument fails, and then returns a new OtherCancelReasonMembersInjector built over the stored chatComponent. The xg.a_2 pair plays the role of Dagger's AndroidInjector and its nested Factory, but under names nobody can place. So I will implement AndroidInjector.Factory, rename the override to create, and return AndroidInjector. The body stays exactly as it is. I am not adding an adapter over xg.a_2, because that would keep the unclear type alive.

The same rename has already happened in every sibling factory: Splash, Chat, PickLocation, OnBoarding, and the fragment factories. Whatever maps classes to these factories and calls a(...) probably needs to call create instead, and I still need to check that. OtherCancelReasonMembersInjector probably has to implement AndroidInjector too, otherwise the return type will not compile. A test should check three things: create returns an injector bound to chatComponent, a null instance throws, and an instance of the wrong type fails the cast.